The screens and their tests handle network replies through cryptic single-letter callbacks such as `a(...)` on types like `com.a.b.u`, `com.a.b.v` and `com.a.b.aa`. Nobody can tell what these mean. Network success and error handling should use Volley's named listener API, and the tests should drive that API.

Today WebSeriesActivity implements `com.a.b.u` and `com.a.b.v`, and it receives results through two overloads that are both named `a`. One takes a `com.a.b.aa` error. The other takes an `Object`, which it casts to JSONObject. The test mirrors this. It wraps a TimeoutError in `com.a.b.aa` before calling `a`, and it calls `a` with a JSONObject for the success path. Overloads that share one name are easy to misread, and the cast is unchecked. I'm moving the activities, the comic book listeners and `NetworkUtils.sendRequest` to `Response.Listener<JSONObject>` and `Response.ErrorListener`, building a `JsonObjectRequest` with `Request.Method.GET`. The handlers become typed `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, so the casts go away.

The web series test then calls `onErrorResponse(new TimeoutError())` directly, without the wrapper. It calls `onResponse` with the `{"error":"none"}` payload. The behaviour it pins down stays the same. After the error the dialog is not showing. The response missing data raises the "Error: No value for data" toast and also leaves the dialog closed. VideoGameTest and ComicBookTest need the same renames. Any remaining callers of the old names probably still need a look.